The home screen fragment is written against a base class with the unclear name b.m.b.m. It overrides single-letter methods (O, R) and calls opaque helpers (n0, p0, f, c, d) to open the next screen. Nobody can read what it does or safely change it, and the sibling fragments have the same problem. I want it to be an ordinary AndroidX Fragment that uses the standard lifecycle and fragment-transaction names. Its behaviour should stay the same: each image opens its screen in the same container, under the same tag, and can be undone with back.

HomeFragment extends b.m.b.m. It overrides O to read "param1" and "param2" from this.j when that is non-null, storing them in locals that are never used. It overrides R to inflate fragment_home. Two click listeners each build a new fragment: SpiderIdentifierFragment for the camera handler and SpiderListFragment for the other. Each then takes a manager through n0().o(), wraps it in new b.m.b.a_2(fm) and calls f with the id of the parent of p0(), the new fragment and the tag "findThisFragment". It then calls c(null) and d(). From how these calls are used, they are probably the lifecycle callbacks onCreate and onCreateView, the arguments bundle, the host activity, the fragment's view, and a transaction's replace, addToBackStack and commit. None of that can be told from the names.

I'll have the class extend androidx.fragment.app.Fragment, override onCreate and onCreateView, and read getArguments() under the same null check. I keep the two getString reads but drop the unused str and str2 locals. For navigation I take requireActivity().getSupportFragmentManager() and call beginTransaction(), instead of constructing the transaction class by hand. That is the standard entry point and it doesn't depend on an opaque subclass. I then replace into the container, addToBackStack(null) and commit. I considered keeping the opaque types and only renaming locals, but that leaves the class tied to a base type nobody can read, so it gains little.

Some edge cases still apply. The container id still comes from casting the parent of the fragment's view to ViewGroup. With requireView() the cast still throws if that parent isn't a ViewGroup, and requireView also throws if the view doesn't exist yet. That can't happen from a click handler on an inflated view. requireActivity likewise throws if the fragment is detached. The in-code comment should name requireView() instead of p0(). Both handlers keep the same tag and the null back-stack name.

The change is not local to this file. SpiderListFragment, SpiderIdentifierFragment and CommunityFragment extend the same base class with the same O/R pattern. They need the same move to Fragment, with getContext, requireActivity and getActivity in place of m, n0 and j. The RecyclerView animator and divider need the same treatment, and so do the comments that name J instead of onActivityResult. Other callers of these classes probably still need a look. A test should check that tapping each image replaces the home fragment in the same container with the expected fragment type under the tag "findThisFragment", and that pressing back returns to home.